The sent and received surprise lists can only be built from a user id. Their screens already hold the items they show, and the list sources should get those items too, not start from nothing. The "is this my own sent list?" check, which decides whether drafts appear, should also compare against the signed-in user id that the app keeps in its surprise preferences. The current session helper can disagree with it. Drafts should show only on the signed-in user's own sent list, and every list should start from the items already on screen.

Right now the "sent" ViewModel takes a single Int userId from parametersOf. It compares that id with get<UserSession>().currentUserId() from core.consumer.common.session, and then asks for either the "sentWithDrafts" or the "sent" SurpriseListRepository, passing only userId. "received" does the same with no session check. Neither the ViewModels nor the repositories can receive the items the screen already shows. The own-list check also relies on a session object that is probably not the source the rest of the surprise code trusts for the current user.

My plan is to destructure (userId: Int, items: List<*>) in both definitions and forward both values through parametersOf to the chosen repository. That means the repository definitions and every caller probably need updating to pass two parameters. Any caller that still passes only the id will fail at destructuring, so the comments must say that items are now required. For the session I import app.prefs2.SurprisePreferences under the alias UserSession and read its userId property. This keeps get<UserSession>() at the call site and avoids a rename across the module. The catch is that the alias hides the real type, so I need to confirm SurprisePreferences is actually registered in Koin. items is typed List<*>, so the element type is unchecked here and is left to the repositories.

Tests should check these cases. Asking for "sent" with the preferences' own userId builds "sentWithDrafts", and any other id builds plain "sent". In both cases the same userId and items reach the repository. "received" forwards both values with no session check. Resolving with only the id fails instead of quietly dropping the items.